In RTLApplication, the field that holds the app's AnimationSettings is named `sessionController`. That name suggests a different role from what it actually holds, so readers misunderstand how the crash flag and event-bus settings are wired. The field needs a name that matches its type and purpose, with behaviour unchanged.

RTLApplication keeps an AnimationSettings instance in a package-private field called `sessionController`. The uncaught-exception handler calls `setCrashed(true)` on it before delegating to the saved default handler. The test checks that EventBus's settings are the same object as this field, and that `hasCrashed()` is false after onCreate and true inside the previous handler. The name is the only problem. The object is the settings holder, not a session controller. I'll rename it to `settings` so it matches what it holds and what EventBus calls it via `getSettings()`.

The field is package-private, so the test in the same package reads it directly. Every reference has to move together: the declaration, handleUncaughtException, and the three test usages. Other same-package code may also touch the field and still needs a search. No behaviour changes, so the existing assertions (identity with EventBus settings and the crash flag before and after the handler) are the right pins and only need to use the new name.